The packaged application never starts its HTTP server. Startup runs CDI, OIDC, static resources and shutdown setup, but no router gets finalized and no socket gets opened, so nothing serves requests. Requests in flight are also not drained gracefully on shutdown. The application should listen for HTTP and shut down cleanly.

Right now the generated Config class builds OidcConfig, TlsConfig and ShutdownConfig through ConfigInstantiator.handleObject and exposes them as static fields that startup tasks read. No HTTP task runs in the startup sequence. I am adding two tasks: one finalizes the router and one opens the socket. VertxHttpRecorder.finalizeRouter takes a LiveReloadConfig argument, so Config needs a static LiveReloadConfig field. It should be filled the same way as the other configs. I could pass null, but that would break the pattern and might fail inside the recorder. Handling it like its siblings keeps everything in one place.

Several other pieces have to change too. The Arc task must also publish the bean container as "proxykey3". ApplicationImpl must run finalizeRouter before openSocket. The shutdown task must register the graceful shutdown filter, stored as "proxykey64", as a listener. A test should check that Config.LiveReloadConfig is non-null after initialization, that the server binds its port, and that shutdown waits for in-flight requests.